The project cannot build because the config factory is out of step with the code around it. The link processor asks the factory whether OCR is enabled and for the OCR model key of a locale, given the current script config, and the factory answers neither. The factory also still calls the old lookup and field names of the duty-cycle enum and the old option-message helper. The factory should again compile against its neighbours and give callers one place to ask which features are on.

Right now the link processor calls ConfigParamsFactory.isOcrEnabled and ConfigParamsFactory.ocrModelKey. It passes the locale, the options and ScriptConfig.current(), then looks the result up in ModelDownloadManager.ocrModels. The factory defines neither method. Inside the factory, the duty-cycle block still calls DutyCycleMode.forNumber and reads .number, and the option block calls OptionMessage.setHasValue. Those names probably no longer match the enum and message types, which now expose fromNumber, value and markUpdated.

I'll add small static predicates to the factory and keep each one thin. OCR, object detection and scan read the plain ocrEnabled, objectDetectorEnabled and scanEnabled fields on LinkOptions. ICA delegates to LinkConfigUtil.isMobileIcaEnabled, because that check is probably more than one field and I don't want two copies of that logic. ocrModelKey delegates to LinkConfigUtil.getOcrConfigName and takes the accelerated flag as a boolean. The caller stays responsible for deciding acceleration, and the factory does not reach into ScriptConfig itself. I'll document that the key indexes ocrModelNames. Inlining these checks at each call site would scatter the rules, so I'm not doing that.

The duty-cycle path falls back to zero when inputConfig.dutyCycleMode is null. I still need to check whether fromNumber can return null for an unknown number, because the code dereferences the result right away. Tests should pin that each predicate follows its options field, and that ocrModelKey equals getOcrConfigName for both accelerated values. They should also check that a null duty-cycle input still writes mode zero and sets bit 0x20000. Finally, when an option is built, markUpdated should be applied to the option builder's instance, not to the outer config builder.